Two parts of the chat screen do not work yet. When a page of history is fetched, the screen cannot tell how many messages are really new, and overlapping pages or live messages may show twice. Messages that failed to send, and are kept on the device, are lost when the chat is reopened, so the user cannot see or retry them. Buffered read receipts also need grouping by event before they are reported. Fetched pages should add only unseen messages, failed messages should come back as the user's own failed bubbles, and read events should be batched per event name.

The mapper can already turn a single MessageBody into bubble data through toBubbleData and rebuild the sectioned window list from the store through buildSectionedWindows. The view model's live-message path uses toBubbleData. What it lacks is a way to handle a whole page from callGetMessages, now callable from outside the repo, to restore rows from the failed-message table that FailedMessageDao now exposes through getFailedMessages, and to shape buffered MessageEventKey values for a receipts call.

For a fetched page, I map each body with toBubbleData and skip any the mapper cannot convert. I add a message only when repo.containsMessage says its messageId is not already in the store, and I count only those additions. The view model's count LiveData pairs an Int with the list, so the count has to mean truly new messages. That keeps a page that overlaps MQTT deliveries or an earlier page from inflating it. I return the full sectioned list rather than just the new items, because date sections over the whole store can shift when older messages land. The store stays the one source of truth. The `older` flag is accepted but unused for now. Placement probably relies on timestamps inside the store, and that still needs a check.

Restoring failed messages follows the same pattern: skip anything already in the store, map the rest, and count what gets added. An entity already present most likely went out successfully and came back from the server, so it must not reappear as failed. Each entity carries a message_type string and a JSON payload. I parse "text_message" into TextMessageQueueData, "location" into LocationMessageQueueData and "media_message" into MediaMessageQueueData with StringUtils.fromJson. A payload that does not parse, or a type I don't know, yields null and is skipped. Every bubble is owned by the current user as OwnerType.SENDER, labelled with the owner_you string, and carries the entity's clientId and userId. It gets DeliveryStatus.FAILED, a null internalMessageId because the server never assigned one, and no reply data. Media splits on contentType: audio becomes AudioBubbleData with its metadata and path. Everything else becomes an ImageBubbleData in TO_BE_UPLOADED state, so a retry uploads again. Location becomes an image bubble in the LOCATION state with latitude and longitude. Text and captions use isSelectable 1 and maxNumLines 2, and start expanded when 512 characters or fewer.

For events, only ReadMessageKey entries matter. I group their internalMessageId values under event.key in a LinkedHashMap so insertion order is kept. Any other event kind is left out of the map.

Several other places change with this. The view model moves to toBubbleData, buildChatWindows and buildSectionedWindows, and gains payloadToken and an mqttSubscriber accessor. The repo types its DAO as FailedMessageDao, makes payload and message ids nullable, and adds markMessageAsPending to flip a bubble back to SENDING on retry. It also adds a sendUserMessageRequest that launches on IO. The DAO implementation gains insert, delete, expiry-delete and query methods.

Tests should pin these down. A page overlapping the store reports only the new count, and a re-run reports zero. Each failed type maps to the right bubble class with FAILED status and the sender owner. An audio contentType yields an audio bubble and any other yields an image in TO_BE_UPLOADED. Malformed JSON and unknown types are skipped without counting. A failed entity already in the store is not duplicated. The 512-character expansion boundary needs a case, and the event map should keep only read events, grouped in order.